When the user accepts an app update, the new APK downloads, but nothing happens next. The user has to find the file and install it by hand, so most people stay on the old version. Once the download finishes, the system package installer should open on the downloaded APK. This applies to both optional and forced updates. After an optional update, the splash should still continue to the main screen. After a forced update, it should still never move on.

Right now the update test for the optional path only waits until the file at UpdateManager.getApkPath(app) reaches 4096 bytes. That proves the download works, and nothing more. After the download, the update code probably never starts any activity, so the user gets no installer prompt. I want the download-complete handler to start an ACTION_VIEW intent typed "application/vnd.android.package-archive" that points at the downloaded file. The test then polls next() for that intent instead of polling the file length. It checks the action and the MIME type. It also checks that the file behind the intent's data path matches the length of the file at getApkPath. That check only works if the data is a plain file Uri whose path resolves on disk, which is probably the form to use here.

Two flows must stay intact. In the optional flow, the next started activity after the install intent must still be MainActivity. In the forced flow, the dialog reaches 100%, the install intent must be the only thing started, and after that next() must stay null. The install launch therefore has to stay separate from the splash's navigation, so a forced update cannot slip through to the main screen.